The user-addresses screen's view model still depends on the old opaque modules. It uses Result from e1, Address from n1, and AddressListState and Event from u1. Meanwhile the use case, repository and mappers now live in named packages and use the Result2 type. The view model should build against these current domain and model types so the basic-information feature compiles. The loaded, empty and failure behaviour of the screen must stay the same.

Today UserAddressesViewModelImpl calls getUserAddressListUseCase() with no argument. It matches on e1.Result, reads result.data on success and publishes an AddressListState built from the list's non-emptiness and the list. The use case now uses domain.UseCase semantics: its invoke takes a parameter and returns a Result2. So the view model no longer matches the layer below. I'll alias domain.result.Result2 as Result, as the sibling AddressModalViewModelImpl does, so the when branches stay the same. Success now carries value rather than data, and the call becomes getUserAddressListUseCase(Unit). Address comes from model, Event from event, and the state type becomes UserAddressesState from states. The abstract UserAddressesViewModel probably declares addressListState with the old type, so it needs the same change. The fragment observing it probably does too, and both still need a look.

The behaviour to keep matches the comments. An empty list still posts a state, with the flag false. A failure posts the exception's message, which may be null. The request runs in viewModelScope. A test should stub the use case three ways: with a non-empty list, which should post a state whose flag is true; with an empty list, which should post a state with the flag false and an empty list; and with a Failure carrying a message, which should emit that message as an errorEvent.